Network endpoints and server settings are read from the `ConstantsNet` class in the `Net` package. Other app-wide constants probably live elsewhere, so configuration is split across two places. Every caller should instead read these values from the app-level `Const` class, so the settings live in one place and are easier to maintain and switch.

`UserSignThread` builds its sign-in request from `ConstantsNet.user_sign_url`. The classes that change with it rely on `ConstantsNet` in the same way:
- the album, database, chat-content and H5 file downloaders
- the messenger factory, for `master_domain` and `master_port`
- `BaseFragment`, for `invoiceurl` and `KEY`
- the red-package screen

I want all of them to point at `com.calsalia.ecloud.Const`. Here that means changing the import and the one field reference. The URL string and the `PostMethod` it feeds stay the same.

I am not keeping `ConstantsNet` as a forwarding alias. That would leave two names for the same values, and those two sources of truth are the split I am trying to remove.

Before touching callers, I need to confirm that `Const` declares every field they read, with the same names and values. If any value differs, sign-in and downloads would hit the wrong endpoint.

Any remaining `ConstantsNet` references elsewhere still need a search. That includes `GrabRedPackageActivity`, which drops the import and also switches its `red_package_detail` reference to `Const`.

A test should check that the sign-in URL that gets built equals the old one, so the move does not change behaviour.